EventType in app.lantevik.models gets its Companion from a class in an unrelated com.obvator.gigaapp package through an odd EventType$Companion import. That coupling is fragile and unclear. The enum should own its companion, and serializer() should return the shared serializer already held by descriptor.

Right now EventType imports EventType$Companion from com.obvator.gigaapp.data.lantevik.models and builds its static Companion field from it. So the enum's serializer access depends on a type in another package with an unclear name. The enum already holds a lazy descriptor, created with PUBLICATION mode, that yields EventTypeSerializer.INSTANCE. I'll drop the import and add a nested static final Companion class whose serializer() returns descriptor.getValue() cast to KSerializer<Object>. Any call to Companion.serializer() then returns that one shared instance instead of building a new serializer. Callers keep the same EventType.Companion field name, and a bare Companion inside the enum now resolves to the nested class.

The sibling enums get the same treatment. That includes ProductScope and the providers2 and velnetix ones, where the velnetix field is named lazySerializer instead of descriptor. A test should check that EventType.Companion.serializer() returns the same object as EventTypeSerializer.INSTANCE on repeated calls. It should also check that the enum still loads and round-trips values such as unknown_default_open_api. Anything else that still refers to the old EventType$Companion type needs a look.